Every test class that drives the game through the test `Launcher` carries its own private helper. The helper feeds several script lines to `launcher.run` one at a time and joins what they print. The same loop is copied into the preview, portal and watch tests, and any new test class would copy it again. I'd like the launcher itself to accept several lines in one call and return everything they printed, in order. Tests could then read as plain sequences of commands with no local boilerplate, and the output would be exactly what the old helpers produced.

Today `PreviewJobsTest` and `PortalJobsTest` each define a private static `run(Launcher, String...)`. `WatchJobsTest` has an instance `run(String...)` over its `launcher` field. All three do the same thing: call `launcher.run(line)` once per line, append each returned string to a `StringBuilder`, and return the total. The tests then search that text for markers such as "[Bob receives] Capture[" or chat lines. They also count occurrences: the capture test expects exactly 2 captures across three saves. The cause of the duplication is simply that the launcher only takes one line per call, so every caller rebuilds the concatenation itself.

The fix I want is to move that loop into the launcher as a varargs `run(String...)` that returns the concatenated output. Deleting the helpers in the two static-helper classes turns calls like `run(launcher, "tick 195")` into `launcher.run("tick 195")`. That reads better and leaves nothing to copy. I could instead put the helper in a shared test base class or utility. But that keeps the awkward `run(launcher, ...)` shape and ties test classes to a hierarchy, when the launcher is the natural owner of "run these lines". In `WatchJobsTest` I'll keep its small instance wrapper, because it saves repeating the field name, and make it delegate to `launcher.run(lines)`.

The one subtlety is the single-argument call. If the launcher already has `run(String)`, then a varargs overload next to it is fine: Java picks the fixed-arity method for one string, and both should return the same thing. The simplest approach is to keep the single-line version and have the varargs one loop over it. Alternatively I could replace it outright, but then any caller that relies on single-line behaviour needs a look. The output must stay an exact in-order concatenation with no separators added. Assertions like the one expecting "[chat] home · …\n[chat] my place · …" match text that a single line, "/svportal list", prints on its own, so the newline between those two entries comes from that one command's output rather than from how lines are joined. An empty argument list should return an empty string.

Other callers probably exist in the files I haven't touched yet, so I'll search for any remaining private copies of the loop and convert them too. That way the old pattern doesn't linger. Calls whose return value is ignored, like `openFromTome` running "key key.sv_portals.open_watch" through "tick 60", only need the side effects. Those effects must still happen in order within one call.

For tests, the existing suites already pin the behaviour down. They assert on concatenated output across many lines, count capture messages, and check that a 195-tick run prints no capture while the following 50 ticks do. If they pass unchanged in meaning after the rename, the new method matches the old helpers. I might add a direct check that running two lines in one call yields the same text as running them separately and joining the results.